Uploading a file through ImagesUploadUtil.uploadFile does not keep the file's name: the server never learns the original filename, so the returned URL does not carry the right extension. A `.txt` upload should come back with a URL ending in `.txt`.

Right now the upload call hands `serviceApi.uploadFile` only `fromData.body()`, the raw bytes of the file part. Taking the body off a multipart part throws away its headers, including the Content-Disposition that carries the filename. The entries collected in `uploadMap` never seem to reach that call either, so the server probably gets neither the name nor the form parameters. That is why the extension disappears from the URL it returns.

I'll build one form-type `MultipartBody`. Each `uploadMap` entry goes in as a form-data part with no filename, then the existing `fromData` part is added whole, headers and all. I could rework the Retrofit interface into a `@Multipart` method with a part map, but sending one ready-built body keeps the call site and the callback the same. I still need to check that `uploadFile`'s parameter type accepts the full multipart body and that an empty `uploadMap` gives a valid request. The test should write a small `.txt` temp file, upload it with the flag set to false, wait on the test server for the callback, and assert that the URL ends in `.txt`.